When a rarity has more than 28 drops, editing its reward list in the admin menu deletes every drop after the 28th. Saving after any change to the visible slots should keep the hidden drops. Today a rarity with many rewards loses them silently.

The reward list menu draws at most CONTENT_SLOTS.length drops (28) into its content slots. When the menu syncs, syncFromCurrentInventory calls collectRewards on the inventory and then replaces the rarity's whole drop list with what it read back. Any drop at index 28 or later was never drawn, so it is not read back and is lost. One example: a rarity holds 28 drops, an admin adds one more from hand, and then makes any edit to the visible slots. The 29th drop disappears.

The simplest fix keeps the sync as a full replacement. After collecting the edited slots, I take the tail of rarity.drops() from CONTENT_SLOTS.length onward and append it to the list. That preserves order and needs no paging. I clamp the start with Math.min so a rarity with fewer than 28 drops contributes nothing. I also update the class comment.

A test should fill a rarity past 28 drops, shift-click a visible slot out, and check that the stored list still ends with the drop that was never drawn.